Across the reporting code, many small accessor and delegating methods store a call's result in a local variable only to return it on the very next line. Examples include getOtherPreviewReport, getSystemParameterNotIncludeParams, getServerReportSql, the server-execution method and the query-source getter. Static analysis flags this pattern, and it adds noise for readers. These methods should return the delegated result directly, with identical behaviour, so the code base reads cleaner and the warnings go away.

In this report core class, several methods follow the same shape. getOtherPreviewReport assigns ReportTools.getTraceBackRuntimeBean(nowReport) to a local and returns it. getSystemParameterNotIncludeParams does the same with SystemParameterOp.getNotIncludeSystemParameterBeans(list). getServerReportSql does it with super.getReportProxy().getServerReportSql(sysUserBean). The reportService.execute method and the method that builds an IReportQuerySource from a cloned report do the same. Each local is used exactly once, has no annotation or cast, and isn't touched between assignment and return. Inlining it is therefore purely a readability fix and does not change semantics.

I considered whether any of these locals serve a purpose, such as a debugger breakpoint or a type narrowing. None do, because the declared type matches the return type in every case. Ordering is also preserved. In the execute path, the null guard on reportService and reportBytes still returns null first. In the query-source method, the clone inside the try/catch still runs before ReportParameterTools.getReportQuerySource(tempReport). The swallowed clone exception and the possibly null tempReport behave exactly as before. I'm leaving that silent catch alone, since changing it is outside this cleanup.

The same pattern exists in sibling classes like GroupReport_6_ReportCore, ReportDisplayPanel, the BO classes, PreviewTableModel and EditDataSourceTools, so I'm applying it uniformly there too. No new tests are really needed. Existing tests that call these getters should keep passing, and the build's static-analysis warning count for this rule should drop.